The QR scanning code is hard to follow because its names don't say what things are. TaskResultListener's fields are called outputHolder, bitmapA, bitmapB and busy. The analyzer's callback is called provider, and its scanner wrapper is called an executor. I'd like names that say what each thing holds or does, with no change in behaviour.

TaskResultListener gets the ImageProxy, two ObjectRefs holding the source and cropped bitmaps, and an AtomicBoolean. In its finally block it passes all of them to host.release. The field names outputHolder, bitmapA, bitmapB and busy hide this. Calling the AtomicBoolean busy is also confusing, because QrCodeAnalyzer has its own plain busy Boolean under lock that means something different. The analyzer uses croppedRef and imageProxy locally, so I'll call the listener fields imageProxy, sourceRef, croppedRef and released. I'm assuming the first ObjectRef holds the source bitmap; I need to confirm that against the constructor call site.

In QrCodeAnalyzer, provider becomes onResult, and the listener's call to host.provider.invoke has to become host.onResult.invoke. The analyzer is also being changed to rename executor to scannerHolder and shutDownExecutor to closeScannerHolder. This is purely a rename. The order of arguments to release stays the same, and so does the check of closed under host.lock before reporting a result. Anything that constructs the analyzer with a named provider argument will need updating. A test should check that at most one result is still delivered per task and that release still runs when an exception is thrown.